When the "hidestatus" preference has never been set, the view-flags upgrade step gives the visible flag the default sticky value instead of the default visible value. Users who never touched that setting can end up with the wrong visibility after upgrading. A missing "hidestatus" should keep the default visibility.

In upgrade(), I build a ViewFlags from ViewFlags.DEFAULT_FLAGS and copy each old preference onto it. Each call uses the current flag as its fallback: focusable falls back to isFocusable(), sticky to isSticky(), strike-through to isStrikeThrough(). Visible is the odd one out. Its fallback for "hidestatus" is flags.isSticky(). A comment even says this is on purpose, but it is the cause of the bug. Whenever the default visible and sticky bits differ, a user with no stored "hidestatus" ends up with the sticky default as their visibility.

The fix is to use flags.isVisible() as the fallback so it matches the other lines, and to reword the comment to fit. Stored values are not affected. Only the missing-key path changes. A test should run the upgrade with no "hidestatus" key and check that visible equals the visible bit from DEFAULT_FLAGS. It should also check that stored true and stored false values still pass through unchanged.